The frame-loop tunnel updater still calls the old orientation-sensor and sensor-manager queries. The rest of the panorama view now uses the renamed API. It should keep choosing between VR and touch items and activating the favorite tunnel the same way, and keep compiling.

TunnelUpdater decides each frame whether to hide the touch tunnels and use only VR items. It does this by asking the orientation sensor whether it hasSensor(). Later it marks the favorite tunnel active when the sensor manager's getElevation() exceeds 76. The sensor side is being reworked, and PanoramaView already follows the new names. It switches visibility of the VR foreground on isActive(), registers through addListener, and builds projections with createProjectionInput. So this updater has to follow too, using isActive() and getPitch(). The "sensor present" check in PanoramaView and here should stay the same one, or the VR foreground and the touch items could disagree about which mode is on.

The risky part is the favorite threshold. ExploreTunnelManager replaces getAngle() with a negated getPitch(), so pitch has its own sign convention. I keep the 76 comparison and the > direction. I still need to check that getPitch() reports the same sign and units that getElevation() did, so that looking up still activates the favorite. isActive() may also mean "sensor in use" rather than "hardware present", which probably needs a look. A test should confirm that touch tunnels are hidden exactly when the sensor is active. It should also confirm the favorite turns active just above pitch 76 and not at 76.